The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, which adds noise and triggers redundant-cast warnings. The lookups should drop these casts and rely on type inference. The login-by-code panel and the other screens should keep behaving exactly as they do now.

In `setupLoginPanel` each view lookup is wrapped in an explicit cast to the field's type: `TextView`, `Button` or `ClearableEditTextWithIcon`. Since `findViewById` became generic (`<T extends View> T`, from API 26 and in AppCompat), the compiler infers the target type from the assignment. That makes these casts redundant. They only clutter the code and produce lint warnings. I'll drop the casts and keep the same ids and fields. The custom `ClearableEditTextWithIcon` is inferred just like the framework types, and the later `setIconResource` calls still compile.

One edge case is worth checking. This relies on the project's compile SDK or AppCompat providing the generic signature. `mTvContent = findViewById(...)` already compiles without a cast elsewhere, so that is probably the case. Where a lookup is passed straight into a method call instead of being assigned, inference may not apply, so those places would still need the cast. I'll apply the same cleanup to the other activities, including lookups on inflated views like `inflate.findViewById`. No behavior changes, so a clean build and a quick look at the login screen should be enough to verify.